The per-entry switch on the setting list sometimes ends up in the wrong position after a successful request. If the toggle changes while the request is pending, the success handler flips whatever state is current and not the intended one. The switch should settle on the state the user asked for.

Right now the success branch of the `ResultCallback` calls `toggle.setChecked(!toggle.isChecked())`, so it inverts the toggle's state at the moment the response comes back. The operation code, "D" for checked and "I" for unchecked, comes from the state before the request, per the existing comment. Nothing guarantees the toggle still holds that state when `onResult` fires. A second tap, or anything else that touches the view in between, would make the flip land on the opposite of what the server was told. The displayed state would then disagree with the server.

I'll compute the target once, as `!toggle.isChecked()`, before building `MsSettingSwitch`. I'll keep it in a final local and set the toggle to exactly that value on success. The failure path still leaves the toggle alone, so a failed request keeps its current position. A test should check that a success response sets the toggle to the opposite of its pre-request state, even if the toggle changed in between, and that a failure leaves it untouched.